On recent Android versions, choosing a new head photo on the edit-personal screen is unreliable: the photo-picked broadcast listener is registered without saying whether other apps may reach it. Separately, picking a photo uploads the user's original picture, and that gallery file is lost afterwards. The photo flow should work on current Android and leave the gallery photo untouched.

EditPersonalActivity listens for SING_PHOTO_ACTION through a dynamically registered receiver that passes no export flag. On Android 13 and up the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers, and apps targeting newer SDKs probably get an exception. SING_PHOTO_ACTION is sent only by our own picker, so I choose RECEIVER_NOT_EXPORTED behind a TIRAMISU version check and keep the two-argument call for older devices. PersonalInfoActivity has the same receiver and gets the same treatment. SingleDeviceSettingActivity is different: DOWNLOAD_COMPLETE comes from the download provider, another app, so its receiver has to be exported.

In the picked-photo handler I start CompressImagesThread on a temp copy and also call upHeadIcon directly on resultList.get(0), the original gallery file. The upload path probably deletes what it sends, which would wipe the user's photo, and the image goes up twice. I drop the direct call. I still need to check that the compress thread triggers the upload of the compressed copy. The test should confirm the new icon is fetched and the original file still exists.